Applying the void troll to a player who is already falling re-saves their current spot, which is down in the void, so the rescue sends them to the wrong place. A player who quits mid-fall also stays marked as in the void. In both cases they should return to where they stood before.

In the "void" branch of the command I save `t.getLocation()` into `locs`, add the player to `voidPlayers`, and send them down. Nothing checks whether they are already falling. A second "void" overwrites the saved location with one below the world, and the player is added to `voidPlayers` again. The fix is simply to break out when `voidPlayers` already contains the target. I prefer that to making "void" a toggle, because a repeated application should be harmless, not an early rescue.

The quit handler in VoidListener teleports back and clears `locs`, but it leaves the player in `voidPlayers`. I will probably remove them there too, or their commands stay blocked. Separately, the menu has to cancel clicks in the viewer's own inventory, such as shift-clicks, so items cannot be moved in. Tests should apply void twice and still see a lethal hit rescue them correctly, check that commands are no longer cancelled after a quit, and check that a shift-click in the player's inventory is cancelled while the menu is open.